Three places in the media gallery view model filter the folder's files the same way: by media type, then by a case-insensitive path search. These are loading a folder, changing the type filter, and changing the search query. Each spells out the logic on its own, so the three copies can drift apart. I want one shared definition of "visible files" so that the three paths always agree, with no change in behaviour.

Right now loadEntries, the filter-change handler and setSearchQuery each call filterByType and then keep entries where the query is blank or the path contains the query, ignoring case. loadEntries runs this on the freshly fetched entities. The other two run it on the unfiltered snapshot in sortState. The filter handler uses the new filter it receives and the current query. setSearchQuery uses the stored filterState and the new query argument. The predicate is the same everywhere, but it is copied by hand, so a later tweak to search (for example matching on the file name only) could reach one path and miss the others.

I'll pull the predicate into one private helper that takes the entity list, the filter and the query. I'm passing all three in rather than having the helper read uiState and filterState itself, because the callers deliberately differ. The filter handler must use its incoming filter, since filterState may not be updated yet. setSearchQuery must use its argument, not whatever uiState holds. A helper that read state directly would quietly change which values win.

The blank-query case must still mean "no text filter". A test should pin down that all three entry points give the same groups for the same filter, query and files, including the blank query, a mixed-case query, and a type filter combined with a query.